In the base activity, every click that moves through the raw resource text files opens a fresh reader on the resource and reads down to the wanted line. That reader is never closed. Repeated clicks therefore leave open readers and their underlying resource streams behind. Each read should release its reader once the line has been taken, so browsing does not leak resources over a long session.

Today each click handler raises indice, picks a raw resource by codigo in a switch, and wraps it in a BufferedReader brin using that file's charset (UTF-8 for arabia, ISO-8859-1 for the others). It reads the first line, then loops indice or indice+1 more times, and puts the last line read on button4 or button5. The reader is opened again on every click and simply dropped afterwards. I want to close brin right after the read loop in all three places, before the button text is set. The same handling probably belongs in the random activity's matching handlers, which follow the same pattern. Closing is simpler than keeping one reader open across clicks, because each click re-reads from the top anyway.

The edge case is a codigo outside 0 to 5. Then no file is opened in this click. The existing comment says brin stays unchanged, but once readers are closed, a leftover brin is a closed reader. readLine then throws on a missing or closed reader, and the existing catch logs it. I will reword the comment to say that. A test should check that repeated clicks still show the right line for indice, and that an out-of-range codigo only produces the logged exception.